When several product root objects are selected for IPD export, the command opens all their export dialogs at once and does not wait for any of them. Each dialog is also centred before it is sized, and the full-export option is pre-selected only after the dialog is already on screen. Each product root should get its own correctly placed dialog, full export already selected, one after the other, so each export uses the right object. Failures should also be reported to the user, not only to the console.

Right now, for each product root, handlePortalURL builds an OKCancelCommandDialog, calls centerDialog() before setSize(400, 150), and calls show() before setModal(true) and before rbFull.doClick(). Because the dialog is not yet modal when it is shown, show() returns at once and the loop moves on to the next URL, overwriting objectUUID while the earlier dialog is still open. Pressing OK on the first dialog then probably exports whatever UUID was written last. Centring before sizing places the dialog using the wrong dimensions. I will size first, then centre, then make it modal, then pre-select full export, and call show() last. A modal show blocks until the dialog closes, so each root's OK exports its own UUID before the next dialog opens. That is simpler than giving each dialog its own copy of the UUID, and it also stops the user from facing a pile of dialogs.

Separately, both the outer catch in handlePortalURL and the Exception and Throwable handlers around the export only print to the console. I will also pass the exception text to CommonSupport.sendNonAckMessage so the user sees the failure. Since show() now blocks, a test has to run handlePortalURL on its own thread and poll for each new dialog. It should pin down that with two roots, 0a01 and 0a02, the first OK exports only 0a01, a second dialog then appears, its OK exports 0a02, and full export is pre-selected.